The key info screen fills its fields through accessors on the key details object whose names (single letters like d, e, a, g) say nothing about what they return. The rest of the project now reads key details through descriptive accessors, so this screen should do the same. It should show the key name, type, valid-until date and used/not-used text exactly as before, in a form people can follow.

The presenter makes the name and organization layouts visible. It then sets key_name, key_type and valid_until from keyInfo.getKeyDetails().d(), .e().toString() and .a(). It picks between pckey_used and pckey_not_used from .g(). It is unclear from the names which accessor is which, and the code elsewhere no longer uses them. The keys list adapter reads getKeyName() and shows the date with getFormattedDate(). The transactions adapter also uses getKeyName(). I'll map each call to its descriptive counterpart: getKeyName, getKeyType, getFormattedDate and isTransactionEnabled. I won't keep the letter methods as aliases, because that leaves two ways to read the same field.

For valid_until I deliberately use getFormattedDate rather than a raw date getter, so this screen and the list row show the date the same way. getKeyType still goes through toString, as before. The early return at the top and the key_id and organization_name fields stay as they are. Other callers of the old accessors probably still exist and need a look. A test should check that each TextView gets the matching value, and that the used and not-used strings appear for a transaction-enabled and a disabled key.